The X.509 certificate parser class is called `Certificate3`, a name that tells readers nothing about what it is. It should carry a descriptive name that says it is an X.509 certificate, used consistently everywhere. Certificate parsing and behaviour must stay exactly as they are.

In the PKCS#15 token code, the certificate class is used in two places. Reading the signature certificate builds a `Certificate3` from the DER bytes to get the subject distinguished name. Reading the authentication certificate builds one to get `getPublicKeyBitLength`. Parse failures are logged in the first case and swallowed in the second. The only problem is the type's name, so I only change the type reference and leave the logic and the exception handling alone.

I could keep `Certificate3` as a deprecated subclass or alias so callers don't have to change. That would leave two names for one thing, and the `instanceof` checks in `OcspChecker` and `OcspPanel` would read inconsistently. A clean rename across all users is clearer. That means updating `OcspChecker`'s method signatures and comments, the casts and `instanceof` checks in `OcspPanel`, `CertificateHelper`, the login panel, the seal and SAML code, and the other callers, which still need a full search. The existing `DerEncodingTest` case, which parses the PEM certificate and checks its subject organization, should pass unchanged apart from the class name. That test is what confirms parsing behaves the same.